The async helpers in ActivityUtils misreport failures and cancellations. When the progress dialog is cancelled, the task keeps running, so the success callback can still fire after the user has already been told it was cancelled. The extended runner's listener is told the task succeeded even when it threw. The callable-based variant leaves its progress dialog on screen when the work fails. Logging an exception with no message can also fail on a null message. Callers need exactly one outcome per task, and no dialog left open.

Today the cancel listener on the progress dialog only forwards a CancelledException to pExceptionCallback. It never stops the task. So onPostExecute still runs afterwards, and if the work finished normally, pCallback gets the result too. Calling cancel(true) inside onCancel fixes that. The task then counts as cancelled, and onPostExecute should not be delivered. The caller then hears only the CancelledException from the listener. I stop the task rather than add a flag in onPostExecute. cancel also interrupts the worker, and it matches the existing isCancelled() check used elsewhere. A test should block the worker on a latch, cancel the dialog, release the latch, and assert that only "cancelled" is heard.

In the extended runner, onPostExecute calls listener.OnTaskFinishSucceed unconditionally. It should go to OnTaskFinishFailed whenever mException is set. By that point the exception callback has presumably already fired, so a test that throws from the callable should hear "failed" and then "listener failed", in that order.

The callable variant wraps pCallback so the dialog is dismissed before the result arrives, but it passes pExceptionCallback straight through. On failure pd stays showing. I wrap the failure side the same way: dismiss inside try/catch, then forward to pExceptionCallback only if it is non-null. The null check matters because callers may pass none. A test should fail synchronously and assert that the latest dialog is not showing.

Finally, Log.e with getLocalizedMessage() can receive null for message-less exceptions. That includes the CancelledException this code builds itself, which Log rejects. toString() always yields the class name, so I switch all three spots.